In the game screen class, the parameter names of `onForce` and `render` say nothing about what they hold. `onForce(Vector2 v, float f)` takes a contact position and an explosion burst scale. `render(float v)` takes the frame time, which is then used throughout a long method next to an unrelated local `v1`. Readers have to work out what `v` and `f` mean from how they are used, and the javadoc and comments repeat the cryptic names. I want these parameters and the text that refers to them to read clearly, with no change in behaviour.

Today `onForce` receives `Vector2 v` and `float f`. It adds `v` to `contactPoints` and `f` to `contactBurstScales`, but only when `contactPoints.contains(v, false)` is false. The javadoc explains this in terms of "v" and "f". `render(float v)` uses `v` as the frame time everywhere: `jumpTracker.consume`, `stateTime +=`, each `ParticleEmitter.update`, every `Assets.stage.act`, each rope `update`, and both `delayTimer -=` decrements. Inside that same method there is also a local `Vector2 v1` holding an explosion centre. So `v` and `v1` look related, and they are not: one is a duration, the other a position. The comment above `physicsWorld.step` even has to say "the frame time v" to make the point that the step is fixed at 1/60 s.

The cause is simply poor naming. The fix is to rename the parameters to `position` and `burstScale` in `onForce`, and to `delta` in `render`. Then I update every use in the bodies and the two places in the comments that mention the old names. I am keeping the javadoc's description of the duplicate check as it is, only rewording the names. The equality-based drop of a repeated position is current behaviour, and this task is not about changing it.

I considered also renaming `v1` or reshaping the explosion loop, since `v1` is what makes `v` confusing. But renaming the parameter alone removes the clash, and touching the loop would widen a naming-only task. Parameter names are not part of a Java method signature. So the `@Override` on both methods keeps binding to the listener and screen interfaces, and no callers need to change. That is why I am leaving the interfaces themselves alone. Their own parameter names probably deserve a look too, but that is a separate change.

The main risk in a rename like this is missing a use or capturing a different name. In `render` I need to replace every use of the old parameter, and there are many across the state switch. The ones easiest to overlook are the `delayTimer` decrements in the two delay states and the `update(v, false)` calls on ropes during those delays. A missed `v` would not compile once the parameter is renamed, unless some other `v` were in scope. So I should check that no field or local called `v` remains that a stray reference could silently bind to. Likewise I should check there is no existing field or local named `delta`, so that the new parameter name does not shadow or clash with something. For `onForce`, `position` and `burstScale` must not collide with fields the method might otherwise mean to touch.

Nothing else has to change. The physics step stays fixed at 1/60 s with 8 and 3 iterations. The PAUSE check is untouched. Every call receives the same value it did before, now under a clearer name.

For testing, the behaviour is meant to be identical, so compiling cleanly is the first check. Beyond that, a test worth having is that calling `onForce` twice with equal positions queues only one point and only the first burst scale. Another is that distinct positions queue both in order. If `render` can be driven in a test, advancing it with a known frame time while the timer is active should grow `stateTime` by exactly that amount. That would pin down that `delta` is what accumulates.